An engine whose aspiration has no name makes Engine.toString() throw, because the method assumes the name is always set. A missing aspiration name should produce an empty aspiration part, the same as "N/A" or "other" do, so the engine description still prints.

Right now toString() copies aspiration.name into asp and calls asp.equalsIgnoreCase("N/A") first. When the name is null, that call throws a NullPointerException before any mapping runs. The comment above it even says the name must be non-null there. Only a null name is at fault. Codes that are present but unlisted are already printed unchanged.

The simplest fix is to treat null as one more way of saying "nothing to print". I'll put asp == null at the front of the existing condition that blanks asp for "N/A" and "other". Short-circuit evaluation stops the equalsIgnoreCase calls from running on null, and the later "T"/Turbo branches stay untouched. I'll replace the outdated comment with one saying a missing name prints nothing. A null aspiration object would still throw, and I'm not covering that here. Tests should check that a null name gives the same output as "N/A", and that "t" still maps to Turbo.